The top search view still inflates its app-suggestion and contact rows through the old generated binding classes under the `databinding` package. Those classes no longer match the layouts the rest of the UI uses, so this view is out of step with the shared binding types in `app.ui.binding`. It may also fail to build once the old bindings are gone. The app suggestions and the contact rows should both use the shared bindings, so the search popup builds and looks like the other list and bubble views. The behaviour must not change: click and drag on apps, and photo, label, divider and SMS badge on contacts.

Right now `appSuggestionAdapter` builds its `PopupListAdapter<AppInfo>` with `ItemTopSearchAppBinding::inflate`. It casts the binding back to that type so it can set the root click listener from `launcher.getItemOnClickListener()` and call `content.applyFromApplicationInfo(item)`. `contactAdapter` does the same with `RowTopSearchContactBinding`. On that binding it uses `label`, `photo`, `divider` and `badge`. The photo is loaded through `loadImage` with a text-drawable placeholder. The divider is hidden on the last row, or when there is only one item.

I'm moving both adapters to the shared types in `app.ui.binding`. `BubbleContentBinding` covers the app bubble. It probably exposes `content` with the same `applyFromApplicationInfo` method, so that binder body stays as it is apart from the cast. For contacts I'm using `ListItemBinding2`. Its view ids differ from the old row. The avatar slot is `arrow`, and the divider is `separator`. `label` and `badge` keep their names. I'll change the cast and inflate reference in each adapter, and rename the two field accesses. The visibility rule for the separator stays exactly the same. It is gone when `p == contactAdapter.itemCount - 1` or when `itemCount <= 1`, and visible otherwise. I'm not adding a wrapper or remapping layer, because the adapter already takes any inflate reference plus a binder lambda. Swapping types at the call site is the smallest change. I also need to check that `arrow` in `ListItemBinding2` is an ImageView that Glide can load into. The name suggests a chevron, so its size and scale type may need a look before it can show a contact photo well.

A test should check a few things. A contact row shows the name in `label` and loads the photo or placeholder into `arrow`. `separator` is hidden on the final row and for a single-item list. `badge` clicks still trigger the SMS action. App bubbles should still respond to clicks and to long-press drag.